The sub-section list screen spells out long fully qualified class names in its declaration, fields and factory method, which makes the code hard to read. That is out of step with the cleanup under way across the project. I want it to read cleanly with short type names while behaving exactly as it does now.

Today `SubItemList` declares itself as extending `android.support.v7.app.AppCompatActivity` and implementing `android.widget.AdapterView.OnItemClickListener`, all written in full. The `transaction` field is typed `android.support.v4.app.FragmentTransaction`, and `createListFragment` returns `android.support.v4.app.Fragment`. Nothing needs the full names. I will import the support `Fragment`, `FragmentTransaction` and `AppCompatActivity` and use the simple names. This is the same readability pass that elsewhere replaces `//region` markers with Javadoc or line comments.

The one trap is name clashes. The file already imports the platform `android.app.FragmentManager` for the `fragmentManager` field, and I leave that as it is. Importing the support `Fragment` and `FragmentTransaction` is fine only if nothing in the file imports or uses the platform `Fragment` or `FragmentTransaction`. I still need to check the rest of the file for that. For `AdapterView.OnItemClickListener`, `android.widget.AdapterView` is probably already imported next to the other widget classes, but I'll confirm. Overriders of `createListFragment`, such as `MainItemList`, keep the same return type, so they are unaffected. Behaviour does not change, so a clean compile, and the screen opening and showing its list as before, is enough to verify it.